The catalog purger still targets the old persistence and telemetry API. It uses the StorageCommon type, calls query(...) on storage and calls stopTimeProfile on TelemetryManager. The core library's storage and telemetry interfaces have been renamed, so this class no longer lines up with them. It should compile against the current API while keeping the same purge behaviour, metric timing and cleanup.

Right now ExceedingCatalogPurger gets a StorageCommon from the StorageManager. It counts RestaurantCatalogInfo rows through storage.query(...) and works out an upper bound of count minus maxCatalogCount plus 2 deletions. It then loops while the count is at least the maximum and the budget is positive, calling deleteCurrentCatalog each time. It stops the purge metric with stopTimeProfile and closes the storage and the manager. The core persistence API now exposes Storage with getQuery(...), and the telemetry manager ends profiles with endTimeProfile. The other ordering classes are being moved to the same names, so this file has to follow them or it won't build.

I'm keeping this a pure rename. The loop condition, the +2 budget, the Integer.MAX_VALUE fallback and the close order all stay as they are. Rewriting the counting, for example computing the count once, would change behaviour, and that belongs in a separate change. I should check that getQuery(...).count() returns the same numeric type the long arithmetic expects, and that Storage still has close(). A test should pin down the deletion count: with 10 catalogs and a maximum of 10 the purge deletes 1, and when the count is already below the maximum it deletes none. The test should also check that the time profile is ended and that both storage and manager are closed.